The Koin factory that should supply the e-mail screen's view model builds the rent-flow view model instead. As a result the e-mail screen never gets a model holding the address, the button-enabled state and the screen's events. The factory should produce the e-mail screen's view model from the same dependencies.

Right now RentFlowViewModelCreator fetches the SavedStateHandle, AuthApi and AppPreferences from the scope and returns a RentFlowViewModel. The e-mail screen needs a different model. That model takes the handle, the preferences and then the API. It seeds the email field from the signed-in user's address, or an empty string when there is none. The fix is to return an EmailViewModel built from the same three dependencies, passed in handle, preferences, API order rather than the order they are fetched. I also want the doc comment to say what the factory now builds. I'm keeping the class name so the module wiring that points at this creator stays valid. Renaming it would mean touching every registration, which probably isn't worth it here.

The e-mail binding expects an EmailViewModel for its viewModel property, so the fragment and binding should now line up. I still need to check whether anything else relied on this creator to get a RentFlowViewModel. If so, that path needs its own factory. A test should resolve the factory from a Koin scope and assert that the result is an EmailViewModel. It should also check that email starts as the stored user's address, and that buttonEnabled is false for blank or whitespace-only input.